The main activity no longer lines up with the components it talks to. Its touch routing for the home tab, its IM notification when wifi or mobile data state changes, and its two full-screen photo gallery openers all call methods under names those components do not seem to use any more. The activity should call the current methods so that the home tab can still intercept touches, the IM layer still hears about network changes, and tapping a photo still opens the gallery at the right position.

In dispatchTouchEvent, tab 0 asks homePageFragment.onTouchEvent(ev) whether it consumed the event, while tab 3 already asks dynamicFindFragment.handleTouch(ev). When the saved wifi or gprs flags differ from ConfigManager, the network-change block posts CodeBox(1), calls ImCallbacks.NOTIFY.notifyNetworkChanged(), releases ChatManager and reconnects IM if a network is up and the user is logged in. Both gallery helpers build a PhotoTransitioner and then call expandGallery.load(...) with the same eight arguments.

The cause is naming drift across collaborators. The fragment's touch hook now probably matches tab 3's handleTouch. The IM callback is probably notifyRefresh. The gallery's data method is setData, which DynamicPublishActivity also uses now. Renames are happening in the same pass elsewhere, such as the player listener callbacks in HomePageFragment and notifyUserUpdate in the chat entry points. I will update the call sites here instead of adding forwarding aliases. Aliases would leave two names for one behaviour and keep the drift going.

Each call keeps its arguments and its spot in the surrounding logic. dispatchTouchEvent still returns true at once when the tab-0 fragment consumes the touch. The notification still comes after the CodeBox post and before ChatManager.release(). The two gallery calls keep their differing callback and boolean flags, null/false/false in one and callback/true/true in the other, and both still go before setFullscreen and setVisibility. I still need to confirm that handleTouch on HomePageFragment returns a boolean with the same meaning. A test should check that the project compiles, that a consumed tab-0 touch stops normal dispatch, that switching network state triggers the IM refresh and reconnect, and that both gallery helpers open at the given position.